Logging across the loaders goes through several overlapping PearlUtils helpers. Calls like logDebug, logMessage and logTrace each route messages their own way. Plain one-off log messages in the content loader and similar tasks should all go through the same single-message logging path, so log output is uniform and easier to follow.

In ContentLoader, the case that fetches the author for non-edited content and the case that fetches textbook associations each emit a fixed debug string through PearlUtils.logDebug before calling into the feed cache. The other loaders do the same with logDebug, and SyncSaveTask uses logMessage. There is no real difference between these messages. They are one-off strings, so the variety of helpers is the problem rather than anything about what gets logged. I'm switching both ContentLoader calls to PearlUtils.logSingle and keeping the message text exactly as it is, so anyone grepping logs sees no change in wording.

The branch conditions and the requests that follow stay untouched. That includes the nodeId check and the ScrapNode anchor2 handling. The same swap is needed in AssociationLoader, AuthorLoader, EditorsLoader and SyncSaveTask. Event-tagged traces move to logTagged instead. Whether logDebug and the other old helpers are still referenced anywhere needs a look before they can go. A test should only confirm that these messages still reach the log unchanged.